The card-unblock job lambdas start their fetch coroutines through a project-local launcher wrapper instead of the standard kotlinx.coroutines launch. We want them to start jobs through the library's launch directly, so this module stops depending on that wrapper.

Today StartJobLambda stores, under trxId in manager.jobs, the result of Launchers.launch(manager.scope, null, null, new FetchCoroutine(manager, trxId, null), 3). RestartAllJobsLambda does the same keyed by s. Its comment says the previous task is replaced in the map but not cancelled. The arguments line up with the library's default-argument launch entry point. A null context and a null start are passed, and the mask 3 probably marks both as defaulted. The only thing missing is the trailing marker parameter that BuildersKt.launch$default takes. So I call BuildersKt.launch$default with the same values plus a final null. I swap the import for kotlinx.coroutines.BuildersKt in both files.

I keep the call shape as it is rather than passing an explicit context and start. That way the scope's own context and the default start behaviour stay the same. It is unclear whether Launchers added anything beyond forwarding, such as logging or exception handling. I need to check that before removing its callers, and check whether any other users remain. The not-cancelling behaviour in RestartAllJobsLambda is out of scope. A test should confirm that starting a job puts a running Job into manager.jobs under the transaction id.